The static field on Main that holds the active on-screen scene is called currentGameInfo. The name is misleading because the field is really the HUD/overlay layer used for yOffset, banners, overlays and posted runnables. Rename it so every caller reads clearly, without changing any behaviour.

Main.currentGameInfo is used as the active HUD. TextBanner reads its yOffset to place banners, attaches the banner background to it, and posts a SceneRefresher through it. LevelGrid centres the grid against its yOffset and, when menuState is 1, casts it to MenuScene. Other callers hide or refresh its overlay and call setIntro and setFbLoginUnlocked. None of these uses has anything to do with "game info," so the name leads readers astray. I'll rename the field to currentHud. This is a plain rename, not a wrapper or an accessor, because every call site already reaches the field directly and nothing else needs to change.

Every reference has to move together, or the build breaks. That includes TextBanner, SceneRefresher, BannerListener, LevelGrid, GameScene, and the purchase listeners. The comment in LevelGrid about the MenuScene cast should name the new field. I still need to check the rest of the project, including any reflection or string lookups, for leftover uses of the old name. A test only needs to show that everything compiles and that banner placement and overlay calls behave as before.